The skinned-text helper on the base activities has a new name, applyTextSkin, and the old setSkinText name is going away. The content-rules screen still calls setSkinText for its title and its four rule texts, so it will stop building. The screen should keep skinning its title and rule texts exactly as it does today, through the new name.

This activity extends ViewBaseActivity. It finds the title view and the four rule views: chargeNoteDescView, chargeNoteView, countTimeDescView and countTimeView. It passes each one to setSkinText with a string resource. That helper is being renamed to applyTextSkin, and other activities such as CalculatorActivity and BindPhoneNumActivity are switching their calls too. Once the old name is gone, these five calls will not compile. I am only changing the method name at each call site. The views, the string resources and the rule 1 to rule 4 order stay exactly the same. I should check that ViewBaseActivity itself exposes applyTextSkin with the same (view, resource id) signature, not only BaseActivity. I'm not adding a temporary alias, because the other call sites are being renamed as well.

The comment above the title call still says setSkinText, so I should update it to match. To test, the screen should still show the skinned title and all four rule strings in their views, and the text should still change with the skin.